The camera data format accessors talk about a "default" and an "alternate" format, but the choices are really MJPEG and YUV. Readers of the image size dialog and the UVC fragment have to work out which is which. Worse, the fragment maps "alternate" to 0, which looks backwards. The accessors should be named for the actual formats, with no change in behaviour.

UsbPictureStore now writes 0 or 1 under KEY_CAMERA_DATA_FORMAT through setCameraDataFormatDefault and setCameraDataFormatAlternate. It reads the flag back through the matching is-methods, and an absent key counts as 0. In ImageSizeDialog the MJPG radio button calls the "Default" setter and starts the preview. The YUV button calls the "Alternate" setter and stops it. When isDeviceAllowed fails, the dialog hides the YUV option and forces "Default". So 0 means MJPEG and 1 means YUV, but only these call sites say so. UvcImageFragment makes it worse: it turns "alternate" into 0 and "default" into 1, and that reads like a mistake.

I'll rename the four methods to Mjpeg and Yuv variants and update the Javadoc to match. I'll also fix the fragment's comment, while leaving the stored values, the fallback to 0 and the mapping unchanged. I'm not reversing the stored values, because settings already saved would then flip. Every caller has to move with the rename, so I still need to search the project for other uses. Any stored value other than 0 or 1 still makes both checks false, and the dialog then checks neither radio button. Tests should confirm that the setters still store 0 and 1, that an absent key reads as MJPEG, and that the fragment's dataFormat stays 0 for YUV and 1 otherwise.